SDK version checks in SelectPhotoFragment compare Build.VERSION.SDK_INT against bare numbers like 11. Those numbers say nothing about which platform release is meant, so readers and reviewers have to look them up. They should read as named Android releases, the same way across the codebase.

In SelectPhotoFragment, two places that clear the selection test whether SDK_INT is below 11. If so they call supportInvalidateOptionsMenu on the parent activity, and otherwise they call invalidateOptionsMenu. The logic is correct, but the literal 11 depends on the nearby comment to explain it, and one of the two checks has no comment at all. Replacing the literal with Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11, keeps the comparison and the behavior exactly the same. I prefer this over adding more comments or a local helper: the platform constant is standard, lint recognizes it, and it needs no new code.

The same literal checks appear elsewhere, for example 16, 19 and 21 in AlbumViewPager, LocalGalleryProvider, SelectPhotoMainFragment and the Dropbox fragment. Those should be converted to JELLY_BEAN, KITKAT and LOLLIPOP in the same pass so the style stays consistent. The "> 19" check in SelectPhotoMainFragment has to keep its strict greater-than. Nothing new needs testing, since the constants equal the numbers they replace.